The live gift panel no longer builds. Its grid setup configures edge, horizontal and vertical gaps separately, but the spacing decoration only has one gap used for both columns and rows, and the edge setter is called under a name that doesn't exist. Several view lookups in the gift item holder and the gift group pager also fail to type-check as non-null. The panel should compile and lay out gifts with the configured spacing.

GridSpacingDecoration keeps one final spacing value. getItemOffsets uses it for the left/right split between columns and also as the top offset of every row after the first. LiveGiftPanelImpl wants separate horizontal and vertical gaps and calls setEdgeSpace, but the decoration's setter is setEdgeSpacing. I'll correct that call. I'll make spacing mutable, add a separate verticalSpacing used only for the top offset, and add setters for both. The constructor sets verticalSpacing equal to spacing, so callers that configure nothing keep their current layout. The first row, position < spanCount, still gets 0 on top.

In GiftInfoViewHolder and the GiftsGroupPagerAdapter page holder, the plain findViewById calls infer their type from the target, and the result is probably seen as nullable. So assigning it to a non-null property fails. I could make the properties nullable, but then every use needs safe calls. requireViewById would need a look at the minimum SDK. Instead I'll give each lookup an explicit type argument and assert non-null with !!. A missing id then fails right away when the holder is built, not later at some use site. That means every one of these ids must be present in the inflated layouts. A test should inflate each layout and build the holder without error, and should check the decoration offsets: top 0 for the first row, verticalSpacing after that, and the column offsets taken from the horizontal and edge values.